On the watch, the volume-up and volume-down buttons do the same thing: media events 35 and 36 both end in one identical call, so users cannot turn the phone's volume down from the watch. Volume up should raise it and volume down should lower it. Play/pause, previous, next and the call hang-up button should keep working as they do now. The device event handler that routes these events is also hard to work on because the types it uses have unclear names. It should read clearly without changing what gets saved for reminders, do-not-disturb or alarms.

DeviceEventHandler is a Consumer whose eventType picks the branch: 0 for connection state, 1 for device events, 2 for the alarm list, and everything else for capabilities. In the device-event branch, 35 and 36 both call adjustVolume() on the object returned by m_2.J(). A comment even notes that the two events make the same call. So the watch's two volume buttons cannot be told apart, and one direction is simply missing. The play path for event 31 is also hand-assembled: it sends 0x7e (the media play key) through a static helper, then calls markPlaying(). Hang-up goes through PhoneRinger.endCall().

The fix is to route all media keys through one music controller that has distinct operations: play, pause, togglePlayPause, skipToPrevious, skipToNext, volumeUp and volumeDown. Then 35 maps to volumeUp and 36 maps to volumeDown. play() should still send the 0x7e key internally, and I log the music-active state after it. Event 31 keeps its toggle: each event flips controller.control, the first one plays and the next one pauses. Hang-up moves to ZenmefenUtils.endPhoneCall(). I still need to confirm that it ends the call the same way the old path did.

I could add a direction argument to adjustVolume at the call site. But the helpers behind m_2.J() are unclear, and I would rather have a single named controller than patch a call I can't read. The same unclear access shows up across the connect path. It casts melriTecHub to cn.l_2 to reach .g, and it decodes payloads with wn.d, wn.f_2, wn.i_2 and wn.b_2 using accessors like e() and d(). I replace these with a stateStore property and with readable types: ReminderConfig, RemindBean2, RemindSettingPacket and SleepSession, each exposing startMinutes and endMinutes, plus interval on the sedentary packet. BitUtils.isBitSet replaces the weekday bit helper. The OtaCallback handlers also get names that say what they do.

The arithmetic has to stay exactly as it is. Minutes of day are split into hour and minute (510 gives 8:30). The health interval is read from bytes 5 and 6 and coerced into 5..720, or 0 when the payload is null. The sedentary interval is capped at 120. The do-not-disturb flags still read byte 1 for period and byte 0 for all-day, each with a null check. Do-not-disturb data is saved only when capability 264 is set. The payload constructors take ByteArray?, so a missing entry in stateStore.f must not throw. I also narrow the Consumer to non-null Any. RxJava does not deliver nulls, so the nullable signature was misleading.

Several other places must change with this. SaveRemindFromDeviceBlock now receives the capped interval wrapped in a Ref.IntRef, so its constructor needs to match. The do-not-disturb save goes through RemindWindowWriter. The alarm list is saved via RemindRepository.saveAlarmList, and device info comes from getDeviceInfoStore().getCurrentDevice(). In the reminder coroutine, the model now uses startHour/startMinute/endHour/endMinute, with isOpen and interval set from the bean's isOn and frequency, instead of the time string and the cycle and war counts. I need to check that RemindModel's fields and constructor line up with those names.

Tests should pin down that event 35 calls volumeUp and event 36 calls volumeDown, with no overlap. Event 31 should alternate play and pause across repeated events, and 32, 33 and 34 should hit toggle, previous and next. For data, tests should cover the weekday string built from bits 0–6, the 510 to 8:30 split, the clamping to 5..720 and the 120 cap, null payloads giving the defaults, and an empty alarm list still being saved as empty.